The endpoint JSON adapter, like its sibling message adapters, writes field values through writer methods with opaque names (`b` for strings, `a` for booleans). Readers cannot tell what each call emits. The value writes should read as ordinary writer calls, with the JSON output unchanged.

In `OptimizedEndpointTypeAdapter`, each guarded string field (`name_`, `target_`) is emitted with `writer.b(...)`. `allowCors_` has no guard and is always emitted, even when false, with `writer.a(...)`. The letters tell a reader nothing, and `a` on the writer is easy to confuse with `fieldNameWriterLocal.a`, which writes field names. I switch these value writes to the writer's overloaded `value(...)`. Overload resolution then picks the string or boolean form from the field's type, so the call site states its intent.

The same rename runs through the other message adapters. Some of them also move reads from `gson.a(Class)` to `getAdapter(Class)`, so the adapters stay consistent. I leave the `fieldNameWriterLocal.a` name writes, the reference guards and the trailing `toJsonBody$2351` call alone, because their meaning is not clear enough to rename with confidence. A test should pin down that serialized output is byte-identical, including `allowCors` as false and a null `target_`.